Inside OcspUtil, the small static accessors around ResponseHolder and the writeLine method of RequestBuffer use terse, one-letter or generic parameter names such as r and str. When reading the code or looking at tooling hints, these names say nothing about what is being passed. Rename the parameters to say what they hold, so the helpers read clearly. Behaviour must stay exactly the same, with no change to signatures apart from the names.

Each accessor near the CRLF constant takes a ResponseHolder called r and does one thing with it. getLock returns its lock. getPendingCount reads pendingCount, and incrementPendingCount and decrementPendingCount post-increment and post-decrement it, returning the old value. getResponse, setResponse, getError and setError read or assign the response and error fields, and the setters return the assigned value. RequestBuffer.writeLine takes a String str and writes its bytes from getBytes(). Nothing here is broken. The trouble is only that r and str give a reader no clue, especially in a class this long.

I am renaming r to holder everywhere and str to line. I am not reworking the helpers into instance methods on ResponseHolder or changing their return semantics. The point is readability, and keeping the bodies identical means the post-increment and post-decrement return values stay the same, and so does the assignment-expression return in the setters. Callers depend on those values, and anything more would widen the change. Parameter names are not part of Java call sites, so no callers need editing. RequestBuffer.writeLine is public, but renaming a parameter does not break source or binary compatibility.

There is no new behaviour to test. Existing tests covering the OCSP request path and the pending-count and response/error handling should pass unchanged. If anything, a quick check that the code still compiles and that those tests stay green is enough.